The adapter's owner-change request calls OkHttp through single-letter methods (`a`, `c`, `f`) that the library's public API does not have, so the class does not build against it. The client setup, form fields, request target, success check and body read should use OkHttp's real API. The request should keep its current behaviour: the same three-second setting, the same five form fields, and the same endpoint. The project needs to compile before this flow can run or be tested.

Inside the click handler's runnable, the adapter builds an `OkHttpClient` with `.a(3, TimeUnit.SECONDS)`. It fills a `FormBody.Builder` through a chain of `.a(key, value)` calls and sets the request with `.a(body)` then `.a(url)`. In the callback it tests `response.c()` and reads `response.f().f()`. The meaning of these names is unclear, and none of them resolves against OkHttp's public builders, `Response` or `ResponseBody`. Also, `onResponse` does not declare the `IOException` that the `Callback` interface allows.

I map each call to the real method its position implies. The timeout becomes `connectTimeout`, since the comment describes it as the three-second setting. Form fields use `add`, and the request builder uses `post` for the body and `url` for the endpoint. The response check becomes `isSuccessful()` and the read becomes `body().string()`. I add `throws IOException` to `onResponse` to match the interface, because `string()` can throw it. I keep the fix to a rename rather than restructuring, for example sharing one client, so behaviour stays as it is. The action name, token, houseId, sellerId and buyerId still go into the same fields, and the "OK"/"NK" handling is left alone.

The same unresolved calls probably appear in other screens that talk to this API, such as `AuctionView`, `InviteActivity` and `LoginActivity`. Their `SharedPreferencesUtils` and `ProgressModule` calls may need the same treatment, so those still need a look. A test should confirm that the build succeeds. It should also check that the request is a POST to the same endpoint carrying exactly the five form fields, and that a successful response body is parsed as JSON.